Once a news article has loaded in the detail screen, nothing gives subclasses one call that loads everything shown below the article. That covers the related news, with continue-reading after it, and the recommended news. Each content fragment would have to wire these separately. One shared entry point on the base fragment is wanted so the below-article content loads the same way everywhere.

The base fragment already has `loadRelatedNews`, and continue reading is started on `viewModel.viewModelScope` on `Dispatchers.IO` with `CoroutineErrorHandler.handler`. Recommended news has its own coroutine, `recommendNewsCoroutine`, declared as a top-level extension of the view model and taking the news, `forceType`, `searchKey` and `categoryId`. No single base-class method ties these together for the content fragments. I will add one method that first bails out if `news` is null. It then calls `loadRelatedNews`, which probably chains continue reading, and launches the recommend coroutine using the same scope, dispatcher and error handler as the continue-read launch.

Running the recommend request in parallel, not after related news, keeps it from waiting on that request. The null-news early return means nothing is requested before the article exists. The subclasses probably still need to call this from their loaded handlers, and I should check that no caller ends up also running related or recommend itself, or the requests will double. A test should check that with a news item both loads start, and with no news neither does.